View lookups refer to child ids through `R.ViewIds` instead of the standard `R.id` class. The bindings and views need to resolve their ids through the standard generated resource id class. Until they do, lookups like `iv_mvp_frame` point at the wrong place and the module won't build consistently.

This binding's `bind` method sets `id` to each required child (`iv_mvp_frame`, `pk_mvp_head`, `tv_mvp_info`) and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, so the error can name the missing view. Every one of those ids is read from `R.ViewIds`, which is not where Android's resource compiler puts view ids. The same pattern shows up in other bindings, adapters and custom views, for example the `onClick` check against `iv_mini_close` and the `findViewById` calls in the preview view holders. So I treat this as a project-wide rename of the qualifier, not a local fix.

I'm switching each reference to `R.id.<name>` and leaving the lookup logic and the break-on-null flow alone. The only thing that changes is where the int comes from. Adding an alias class would just hide the mismatch. I still need to grep for leftover `R.ViewIds` uses so none survive. The check that matters is that the module compiles and each binding inflates without throwing the missing-view error.